The binding classes do not agree on which serialization helpers they call. In one file the field-writing code takes a PropertyIdWriter and uses RalteZa.adapterOf from the common package. Other bindings use FieldIdWriter with TypeAdapterProvider, or FieldNameWriter with adapterFor. Each binding therefore depends on its own pair of key-writer and adapter-lookup types, and the methods that do the same job have different names. We want every binding to write its fields through one shared key-writing helper and one shared adapter resolver. That way the bindings can be maintained and checked together, and they stop depending on scattered helper packages.

Right now writeFields in this binding takes a common.PropertyIdWriter. For each field it checks that the field is not the binding itself, calls idWriter.writeId with a numeric id, then gets a TypeAdapter from RalteZa.adapterOf(gson, type, value) and writes the value with it. The mStringLog field works differently: it is written directly with writer.value, and the comment says a null becomes JSON null. The field ids run from 332 up to 6561, and the trailing comment says fields from the parent class are written after this class's own fields.

The same pattern shows up in the other bindings under different names. FragmentRecipesMainBinding uses FieldIdWriter.writeFieldId with TypeAdapterProvider.adapterOf. FragmentCopyMealBinding uses FieldNameWriter.writeName with RalteZa.adapterFor. FragmentDetailRecipesTabBindingImpl uses PropertyIdWriter, PropertyIdReader and RalteZa. None of this is a behavioural bug; the problem is fragmentation. Every binding needs its own helper pair, and renaming or changing any one of those helpers means editing files one by one.

My plan is to move all of them to o.JsonKeyWriter with writeFieldName and to o.TypeAdapterResolver.getAdapter. In this file that means replacing the two common imports, changing the type of the writeFields parameter, and renaming each call. I keep everything else the same: the self-reference guard, the numeric ids, the order of the fields, the TypeAdapter casts, and the direct writer.value for mStringLog. I considered keeping RalteZa and only making the writer consistent, but then the adapter lookup would still be split across three classes. Moving both together is the change that actually makes the bindings uniform.

For edge cases, the self-reference check still only skips a field that is the binding itself. A null field still gets a key written, and its value goes through the resolved adapter, so getAdapter has to handle a null value the way adapterOf does. I need to confirm that. I also need to check that getAdapter resolves primitive class tokens the same way, because another binding passes long.class for mDirtyFlags. The parent-class write call after this method has to accept the new writer type as well. I haven't confirmed what it calls, so I'll look at it.

Other code has to change with this. The parent methods that writeFields delegates to need their signatures updated. FragmentRecipesMainBinding passes its writer into setOnBufferStart$storyly_moments_release, and that method will need JsonKeyWriter too. The readFields methods that take PropertyIdReader should move to o.FieldIdReader so reading matches writing. Any caller that builds a PropertyIdWriter, FieldIdWriter or FieldNameWriter and passes it in needs to build a JsonKeyWriter instead. Once nothing refers to the old helper classes, they can probably be deleted, but I need to search the project before removing any.

A test should serialize this binding with each field set and check the resulting JSON. Every field id should appear as a key, in the same order as before, ending with the parent-class fields. It should also check that a null mStringLog comes out as JSON null, and that a field referring to the binding itself gets no key at all. Round-tripping through readFields with FieldIdReader should give back the same values. Comparing output byte for byte against the output from the old helpers would confirm that writeFieldName writes exactly the same keys that writeId did.